The date formatter type is named DateFormatter4, a name that says nothing about what it is. It also sits too close to the separate DateFormatter class. It should carry a descriptive name everywhere it is used, including IdentityCardRepositoryImpl's constant, field and constructor, so readers can tell the two apart.

IdentityCardRepositoryImpl takes an IdentityCardRepository and a DateFormatter4. It keeps the formatter in a public final field. It also re-exports the formatter type's DEFAULT_FORMAT through its own public static DEFAULT_FORMAT. The constructor null-checks its arguments with getClass() so that a missing dependency fails at construction. The real problem is the name DateFormatter4. It is opaque, and it is easy to mistake for the DateFormatter wrapper class, which itself takes this type as its formatter. I am doing a pure rename, not a wrapper or an alias, so that nothing else changes. The type of the field, the constructor parameter, and the source of DEFAULT_FORMAT all move to the new name. The null checks and the constant's value stay as they are.

Every other use has to follow in the same change, or the build breaks. That includes the Kotlin constructors such as BirthDateValidator, TransfersViewModel and ContactFormViewModel. It also includes the static injector and binder methods for the fragments, and the default provider in DateFormatterLocal. Some parameters keep their old names, such as dateFormatter4 in LoanFeedFragmentInjector, and geoCoder in AddressPickerViewModel also has this type. I will leave those names alone for now. There is no change in behavior to test. A successful compile, plus the existing tests that build IdentityCardRepositoryImpl, should be enough to confirm the rename.